The view-binding helpers bound their type parameter to C3.a_2, an unclear name rather than the real binding type. That makes them awkward or impossible to use with generated binding classes. Callers want to pass ordinary generated ViewBinding classes from fragments, activities and the date picker directly.

InflateViewBindingLazy declares its type parameter as VB : C3.a_2. It takes a bindingInflater of (LayoutInflater, ViewGroup?) -> VB, plus producers for the LifecycleOwner and the LayoutInflater. C3.a_2 is an unclear type with no meaning to callers. The fix is to bound VB by androidx.viewbinding.ViewBinding and import it, which is the type generated bindings actually implement. I could add a typealias for the odd name, but that would keep the confusion, so I am not doing that. The bound has to change the same way everywhere it is shared, or the generic calls stop type-checking.

The same edit goes into ViewBindingLazy, into datePickerViewBinding and into the ComponentActivity and Fragment viewBinding extensions. New fragmentViewBinding and activityViewBinding helpers also use the ViewBinding bound. Other code that still refers to C3.a_2 needs a look. The behaviour of these classes does not change, so a test only needs to check that a real generated binding compiles and resolves through each helper while its view exists.